The generated binding classes call text and image setters through a scatter of project-local adapter classes. These live in different packages and use inconsistent method names (setText, setTextValue, bindText). We want every binding to route text through the standard data-binding library adapter, so behaviour is uniform and the duplicate local helpers can be retired.

Right now UserCardBindingImpl imports adapters.BindingAdapters and, when mask5 is set, calls BindingAdapters.setText on titleView with textValue. Other bindings use app.ui.adapters, app.binding, or variants like setTextValue and bindText. So the same operation goes through several homegrown classes whose exact semantics probably differ slightly, including how null is handled. I'll switch this call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and guarded by the same mask. I'll leave the ZSSDKExtensionKt.setShapeImageDrawable call alone, since it is SDK-specific and has no library equivalent.

The sibling bindings need the same treatment. Drawable helpers move to ImageViewBindingAdapter, and compound-button helpers move to CompoundButtonBindingAdapter. The local adapter classes still need a look for any remaining callers before they are deleted. A test should bind a title, then a null, and confirm titleView's text each time. It should also confirm the text is not reapplied when the mask5 bits are clear.